The top-bar back button in TopicWebActivity, like the one in DlVideosActivity, is built from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The button should keep the same back icon and ID but refer to them by name.

In TopicWebActivity, onCreate sets the title on the QMUITopBar and then calls addLeftImageButton with two raw integers, 2131492889 and 2131230998. A TopicWebBackListener is attached to the button that comes back. Those literals are generated resource IDs, and nothing ties them to a real resource. If a drawable or id is added or removed, the numbers shift, and the button could show the wrong image or clash with another view's id. The compiler will not complain. DlVideosActivity passes the same pair for its back button, so I read the pair as the back icon and the left-back id and will use R.mipmap.icon_back and R.id.topbar_left_back in both files.

I will pass the symbolic names directly rather than wrap them in a shared constant, because R fields are already the stable names. Both resources must exist under those names. topbar_left_back probably needs declaring in an ids resource file, which I still need to check. The other activities should get the same cleanup. To test, I'll confirm the back icon renders and that tapping it still calls TopicWebBackListener.